Many Hilt-backed base fragments depend on a context-wrapper class called `fi.k_2`. That name says nothing about what the class does, so the fragment code is hard to read and maintain. Every fragment base should use one clearly named wrapper type for its `hiltContext` or `componentManager` field and for the contexts handed to its layout inflater. Runtime behaviour must stay the same.

In this fragment, `initComponentContext` lazily creates a `fi.k_2` from `super.getContext()` and the fragment and stores it in `hiltContext`, then sets `contextReady`. `onGetLayoutInflater` clones the default inflater into a new `fi.k_2` built from that inflater and the fragment. Nothing about `fi.k_2` shows that it is the Hilt fragment context wrapper. The same pattern appears in `TalvoLixBaseFragment`, `ValmeLinFragmentBase`, the CarGallery bases and `GalraLorBaseFragment`, and probably in more files.

I am pointing every reference at `managers.HiltContextWrapper`, and I am doing it project-wide rather than wrapping or aliasing the old class. A partial switch would break the places that mix the two types, such as the `onAttach` local that is passed to `fi.h_2.c`. That helper has to accept the new type, which still needs a look. Both constructor shapes, (Context, fragment) and (LayoutInflater, fragment), must exist on the wrapper. Any file that imports `fi.k_2` directly needs its import updated. A test should confirm that inflated views still get the wrapper context and that attaching to a different activity still fails the check with the same message.